Across the logical block and connector classes, calls to the prototype instance's getProperty and reads from the name and type maps are wrapped in casts that the declared types already make redundant. These clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In this class, getProperty and setProperty fetch a QProtoInstLogProp from _protoInst. getProperty casts the result to QProtoInstLogProp, and both cast the value from __typeMap to Integer and the value from __propMap to String. The setProperty path already assigns _protoInst.getProperty without the outer cast and still compiles. That suggests getProperty's return type is probably already QProtoInstLogProp and the maps are probably typed generically, so the casts do nothing. Dropping them leaves the same calls with the same arguments and the same behaviour.

The same pattern appears in the sibling resource, team, CCF and base block classes. It also appears in the base block's getLogicals().get(0) and in the connector and tool classes, where getAssociatedDivConnector, token2.nextToken() and the logical receiver of getModel() are wrapped in casts that look redundant. I'll clean those up too so the warnings go away everywhere. Nothing new needs testing. A successful compile shows the types line up, and the existing property get/set tests should still pass unchanged. Before removing each cast, I need to confirm that __typeMap and __propMap are declared with Integer and String value types. If they aren't, the code won't compile.